In the story details screen, a channel selection on a brand launch token item does not reliably survive a reload. Only the first channel model ever built is remembered, so changes made on later rebuilt items are lost. When the remembered channel is missing from the new channel list, the item ends up with no default channel at all. A reload should keep the latest selection and always show a valid channel.

Today, when an item has is_channel_open == 1, I build a new BrandLaunchTokenChannelModel. The first time, brandLaunchTokenChannelModel is null and gets set to that model. After that it is never replaced. Every later model copies tabType from the first one and looks up a channel whose id matches that stale model's defaultChannel. So a selection the user makes on a model built after the first one is never carried into the next refetch. On top of that, when the id lookup finds nothing, defaultChannel is simply left unset, and the item has no default channel.

My fix is to assign brandLaunchTokenChannelModel = m once m is fully built, just before it goes into the list. Each refetch then copies from the model the user last saw. When the id lookup misses, I fall back to `first`, the same candidate the no-kept-model branch falls back to, so both paths behave alike. The comment also needs to say "latest" instead of "first". A test should cover three reloads in a row. A selection changed on the second model must survive the third build, and a kept channel id that is absent from the new list must produce the first channel rather than null.